The avatar flow in UserDetailFragment's onActivityResult matches the crop screen's request code and its error result code as bare numbers, 6709 and 404, and its comments repeat those numbers. A reader cannot tell where these values come from, and they can drift from the crop library. The crop-related codes should be referred to by their named meaning so the handling reads clearly. Behaviour must stay the same.

Right now onActivityResult switches on requestCode, and one case is the literal 6709 for the crop screen's result. An outer else-if checks resultCode == 404 to show the invalid-format toast. Two comments also point at "case 6709" and "resultCode 404". These are the crop library's own codes, so I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR. That way the values stay tied to where they are defined. I won't add local constants in this fragment. That would just repeat the same magic numbers in one more place. I also need to check that Crop is already imported here, and that Crop.REQUEST_CROP is a compile-time constant, since a switch case label needs one.

Behaviour should not change, as long as the library constants really hold 6709 and 404. I'll check that against the library. The comments that name the numbers change too: the javadoc, and the note that ties the crop output path to the crop case. The tem_example_ava_item.jpg path stays in both places, and the two still have to change together. HomeFragment gets the same kind of cleanup. A test should send a crop-request result with RESULT_OK and confirm the upload path runs. It should also send Crop.RESULT_ERROR and confirm the invalid-format toast appears.